The word-card screen and the other tab-and-pager screens use the app's own copies of TabLayout, a tab mediator and ViewPager2. We want them to use the standard Material and AndroidX components instead, so that we stop maintaining forked widget code and get upstream fixes and documented APIs.

WordCardFragment imports TabLayout, TabMediator and ViewPager2 from the app's com.zenritec.recite.widget.tab and widget.viewpager2 packages. Those same types run through the view bindings, SimpleCardView2, LearnModeInstructionActivity and a TabLayout subclass. So moving one file alone won't compile: each binding's field types have to match what the fragment expects. I'll point every import at com.google.android.material.tabs and androidx.viewpager2.widget. I'll alias TabLayoutMediator as TabMediator so existing call sites keep reading the same. Whether its constructor and attach() match the fork's signatures still needs checking.

The fork's ViewPager2 exposes unclear short names like n and i_2/c. Callers move to registerOnPageChangeCallback and onPageSelected. The fork's setNeedHandleDrawerView call is still used in SimpleCardView2, so it has to stay available as a separate import. The layout XML probably still names the forked classes and needs a look too. A test should confirm that tab selection still drives the pager and fires the page-selected callback on this screen.